Several Android components with @AndroidEntryPoint, including this location service, do not build cleanly against the current Hilt setup and the Kotlin-style preferences accessors. Callers still use getter-style calls such as getLang() and getLangApiID(). Every affected class should compile, with the same language id sent to the API: 1 for Arabic, 2 otherwise.

Today BackgroundLocationService extends Service directly. When it sends the driver's location, it fills DriverID, Lang, Latitude and Longitude from globalPreferences.userData, and it gets Lang from a private getLangApiID() that compares globalPreferences.getLang() with "ar". Several activities are being moved to extend their generated Hilt_ superclasses. This is probably needed because the build no longer rewrites the superclass for us. The preference reads are moving to property access (lang, userData), and ParentActivity and BaseFragment now expose langApiID as a read-only property. So the service should extend Hilt_BackgroundLocationService, read globalPreferences.lang, and use langApiID at the call site, keeping the "ar" → 1, otherwise 2 mapping unchanged.

I want the service's helper to match the base classes' langApiID, which uses a val with a getter. I need to check that the declaration I write really is valid Kotlin in that form, because a plain fun cannot be declared without parentheses. A null language still falls through to 2. Other callers of getLang(), getUserData() and getLangApiID() in files I haven't touched still need a look. A build should confirm that every class compiles, and a test should check that Lang is 1 only for "ar".